The onboarding tutorial view model turns the repository's RxJava stream of tutorials into a coroutine Flow through an opaque helper, cf.b_2.h, whose name says nothing about its purpose. Maintainers want this conversion to read as an ordinary, recognisable Rx-to-Flow bridge so the code is easier to follow and maintain. Loading and error behaviour must not change.

Right now fetchPages hands contentRepository.getOnboardingTutorials() to cf.b_2.h and then attaches catch and onEach to the Flow it gets back. The catch block turns an upstream failure into Resource.Error with ErrorSource.THROWABLE and the throwable's localizedMessage, which may be null. What the helper does inside is unclear from its name, so anyone reading this has to go and look it up. The same cleanup is happening in other places, such as OrderHistoryViewModel and RefreshCreditStatusUseCase, so I'll do the same here. I'll call the kotlinx.coroutines.rx2 asFlow extension directly on the repository's Observable and add the import. That uses a well-known library bridge instead of keeping a wrapper or writing a new one.

The catch and onEach chain stays exactly as it is. Still, asFlow should probably behave the same way as the old helper, and I need to check that. Errors from the Observable should still reach catch as exceptions, and each emission should arrive in order. A test should check two things. First, a successful Observable emission arrives at collectors unchanged. Second, an Observable error arrives as Resource.Error with ErrorSource.THROWABLE and its message, including the case where that message is null.